Some contacts that the sync service has staged never show up in the app. When an account's poll finds changes, the app keeps only the staged contacts whose external source matches that account's type. Anything else is skipped without notice. That includes a contact with no external source at all, or one whose source context does not exactly equal the account type string. Those contacts are lost to the user even though the service returned them. Every staged contact the service returns on a sync should be saved locally under the batch being processed.

The chain today runs as follows. When a batch comes back, `batchId` is stored statically. Then `getEmailScanOperations(type, batchId)` polls. If `hasChanged` is set, it calls `getSyncStagingContacts(type, batchId)`, which hands the response to `parseContacts`. There, `type` is finally used. The method walks `response.syncStagingList` and drops any entry whose `contact.externalSources` is null. It keeps an entry only if one of its `CBExternalSourceBean` entries has a `sourceContext` equal to `type`. The filtered list goes to `CBSigCapData.insertContacts`, and then `fetchUpdatesComplete(true)` runs.

That filter is why contacts go missing. A contact with no external source is skipped on every poll, so nothing ever inserts it. A contact whose `sourceContext` differs from the account type in any way, even in case or spelling, is also skipped on every poll. The comment assumes each dropped contact will arrive with some other account's poll. For these two cases that never happens. I want to insert the full `syncStagingList` as returned. Then nothing the service staged is lost on the client.

I could instead loosen the filter. One option is to let null-source contacts through. Another is to compare `sourceContext` without regard to case. Both still drop anything that does not fit the matching rule, and the matching rule is the thing that loses data. Passing the list straight through is simpler and removes the guesswork. Once the filter is gone, `type` has no use below the entry point. So I'll drop it from `getEmailScanOperations`, `getSyncStagingContacts` and `parseContacts`. I'll also drop the now-unused imports: `CBExternalSourceBean`, `CSSyncStagingListBean`, `ArrayList` and `List`.

There are edge cases. `insertContacts` now receives `response.syncStagingList` directly. I need to confirm it accepts that list's type and copes with an empty or null list. The `try` in the listener still sends any exception to `fetchUpdatesFail()`. The bigger question is what happens when several accounts poll and each gets the same full list. A contact could then be inserted under whichever account's batch processes last. Whether `insertContacts` upserts by `syncStagingId` and overwrites `batchId`, or duplicates rows, still needs a look. I'll check that before I consider this done.

The manager test has a `localBatchOf` helper that reads `batchId` from `contactsaver.db`. It asserts that the exchange and gmail contacts are filed under their own account's batch. Those assertions depend on the per-account filter, so they and the helper go, along with the now-unused `SQLiteDatabase` import. The remaining assertions on the server-side batch stay. A useful new test would stage a contact with no external source and check that it reaches the local store after a poll that reports changes.